The history price chart fails when the server or the quote cache is only slightly off. An error response with no "same" field is reported as a parse failure, not as the server's error. A single-row week or month history, a missing live quote, or a stock with no type each lead to exceptions. A malformed row quietly yields an empty result. The chart should build whatever bars it can from the history and any cached quote. Only real errors should surface, and they should surface clearly so users are not left with a blank or crashed chart.

Right now the response handler reads `same` with `jo.getBoolean("same")` before it checks `errorNo`. An error response usually has no `same` key, so the read throws and the request ends in the catch block with code 5. That hides the server's real error number. `same` only matters to `parseJson`, which runs only when `errorNo` is 0, so I read it inside that branch. A successful response without the key still fails with code 5 as before, and the comment above it stays accurate.

Inside `parseJson` there are several crash paths. The volume branch calls `Integer.valueOf(info.getType())` whenever `info` is non-null, so a null type throws NumberFormatException and the exception reaches the handler. I guard the index check with a null check on the type. A null type then falls through to the divide-by-100 branch, because `"-2".equals(null)` is false. A non-numeric type still throws, and I update the comment to say so.

The live-quote section dereferences `ppkData` freely. In the day branch with `!same`, a missing cached quote causes a NullPointerException. I make that branch depend on `ppkData` being non-null, so the history alone is returned. The catch-all branch for types other than day, week and month always appended a quote bar. It also coloured that bar with whatever `color` was left from the last parsed row, which has nothing to do with the quote. I run that branch only when a quote exists, and I compute the colour from the quote's open against now, the same way the day branch does.

The week/month merge is the subtle one. The code reads `entityList.get(length - 2)` as the last remaining bar after the earlier removal. When there is only one row that index is -1 and it throws, and the comment admits the exception reaches the handler's catch. Clamping the index would merge the quote with a bar that was already removed. Instead, when `length < 2` and `same` holds with a quote present, I build the current bar from the live quote alone. Its open, high, low and now and its volume and amount come from the quote, its date is `DateUtil.getDate(3)`, and the existing merge stays as the `else if`. The comment that described the -1 throw has to change. One thing still needs a look: in this new single-row path, `color` is still whatever was left over, not derived from the quote.

The last case is a JSONException, which is caught, printed, and then swallowed. The returned bundle lacks "OHLC" and "vols", and the caller probably fails later in a less obvious place or shows nothing. I rethrow it wrapped in a RuntimeException and update the doc comment to match. The handler's catch probably already takes general exceptions, since the old comment says an index exception reached it, but I still want to confirm that the new throw maps to a sensible code. Callers of `parseJson` that relied on missing keys also need a check.

Tests should cover these cases:
- An error response without "same" reports its own `errorNo`, not 5.
- A null stock type yields volume divided by 100.
- A one-row week or month response with `same` true and a cached quote yields one quote-built bar.
- Day, and some type other than day, week or month, with no cached quote return history bars without crashing.
- A quote bar for those other types gets its colour from the quote's direction.
- A malformed row surfaces as an exception, not as an empty bundle.